The inventory panel reaches item text and the shared drawing helpers through an older set of accessor names: an icon size, option names, costs, subtitles, levels, a graphics-prepare call, and an item draw that goes straight to the cipher helper class. The board screen, frame renderer and game entry code already use, or are moving to, one common set of names for the same data and steps. Having two names for one thing makes the screens hard to compare and invites drift. The inventory panel should use the common names, with no visible change in layout, menus or tooltips.

Today InventoryPanel2 sizes its columns with ShortArrayCipherA.getIconSize() and uses the same call to centre item icons, empty-slot placeholders, the companion sprite and the tooltip x position. It fills the popup menu state from CallGuards.getOptionNames, GuardedAccessors.getCosts, GuardedAccessors.getSubtitles and CallGuards.getLevels. It starts painting with CallGuards.prepareGraphics and draws items through ShortArrayCipherA.drawItem. The neighbouring screens speak a different vocabulary. BoardScreen already sizes its grid with ShortArrayCipherA.getCellSize(), and GameEntry already reads its own text through getEntryLines and its per-line values through getLineWidths. So one piece of item data goes by two names depending on which screen asks.

The need is consistency, not new behaviour. Each old name here is one half of a pair of accessors that read the same thing. Keeping both halves means a reader must check that they really agree, and any later fix to one may miss the other. I want every screen on one name per concept, so I am moving the inventory panel onto the names the rest of the code is settling on: getCellSize, getEntryLines, getLineWidths, getHintLines, getEntryValues, resetClip, and CallGuards.drawItem. The same renames are going into BoardScreen, whose prepare step is currently called flushGraphics, and into FrameRenderer. The old prepareGraphics and flushGraphics calls probably do the same setup, so they become one call.

I could instead keep the old names as thin wrappers around the new ones. That leaves two names alive, which is what I am trying to remove. A straight rename of the call sites is easier to check. Once nothing calls the old accessors, they can be deleted, but I still need to search the whole project for other users first.

The main risk is that a pair is not truly identical. getIconSize and getCellSize must return the same value, or every icon offset, the column width and the tooltip centring shift. The tooltip comment assumes a 20-wide icon, and BoardScreen passes 20 literally when it draws the held item, so I will confirm the static size really is that value in every mode. The same goes for getOptionNames against getEntryLines, and getCosts against getLineWidths. The menu row count adds two to the entry line count and then adds one row per hint line. If the new accessors return null in different cases than the old ones, that count and the null checks around it change. The labels and costs arrays must also stay parallel. One naming trap remains: the panel has its own getCellSize(this) for the grid step next to the static, no-argument ShortArrayCipherA.getCellSize() for the icon, and the posX formula uses both. I must keep them apart.

Also in the same file, the empty-slot placeholder still depends on getScrollOffset being below 12, and the fallback branch that fills the menu when labels are missing and the item type is not 5 keeps its shape. Only the accessors inside those branches change.

A test should pin down that for an item with three entry lines and two hint lines the menu needs seven rows, and that the tooltip posX for a given cursor cell matches the documented example before clamping. It should also check that column width and icon centre offsets stay the same, and that the companion and item icons land where they did before on both small and normal screens.